The recruit detail web screen no longer fits the shared base fragment and navigation helpers, so it does not build. The base class no longer lets subclasses override the action as a property, the binding and flow-collection helpers it calls have changed, and the result-intent builder now hands the intent in as an argument. The screen should work with the current shared APIs and keep its behaviour: load non-blank HTML with the notice, scroll to top on a 0 event, pause and resume the web view, and return the favorite state to the caller when it closes.

Right now RecruitFragment overrides a `resultAction` property on BaseFragment, reads its views through `binding`, and uses `collectWithLifecycle` twice: once for `contentForRecruitFragment` filtered to non-blank strings, and once for `scrollTopEventFlow` filtered to 0. Inside `Navigator.finishWithResult` it calls `putExtra` as if the block's receiver were the intent. These calls match an older form of the shared helpers, and the sibling RecruitActivity is being moved to the new base-class surface in the same pass, with a `pendingAction` property, bundle delegates and renamed binding variables. So this fragment has to follow.

I'll keep `resultAction` as a private lambda and hand it back from the base hook, `getAddAction()`. That keeps the body where it is and changes only how the base class reaches it. The result block now takes the intent as a parameter, so `putExtra` goes through `it`. Every `binding.webView` access becomes `requiredBinding.webView` in `loadContentWithNotice`, `scrollToTop`, `onPause` and `onResume`. For collection I'll use `repeatOnStarted` with two `launch` children that each call `collectFlow`. If both flows were collected one after the other in a single block, the second would never start, because the first flow does not complete. The existing filters stay exactly as they are: blank content is still skipped, and only 0 triggers a scroll.

`parentViewModel` gets `@Inject`, so it no longer depends on something assigning it by hand. The doc comment still warns that reading it early throws UninitializedPropertyAccessException, and that remains true if injection has not run before `onViewCreated`. It still needs a look whether this fragment is actually wired into the injection graph, and whether injecting a `RecruitViewModel` yields the instance the activity shares. If it yields a separate instance, content and scroll events from the activity would never arrive here.

A test should pin a few things down. Blank emissions must not reload the web view. Non-zero scroll events must be ignored. Running the action returned from `getAddAction()` must produce a result intent whose "favorite" extra equals `parentViewModel.favorite` and must finish the activity. Collection should stop when the view goes below STARTED and resume when it comes back.